A server landscape downloaded from the organizer is only saved as an archive file and never read. It does not show as itself with its own photo and name, and clicking it once it is selected does not open its card. Downloaded server landscapes should behave like imported photo landscapes: unpacked, shown under their server id, and openable in the card.

Right now enqueueLandscape works out the target file inline: the "landscapes" directory under getFilesDir, named by LandscapeServer.shortId plus ".yla". That path is passed to the worker as the "path" input, and its name goes into the download url. The organizer handler needs the same file once the work succeeds, so it can read the archive into the landscape's folder the way an imported archive is read. I don't want it to rebuild the path on its own and risk drifting from what the worker writes. So I'm moving the path into a public static landscapeFile(context, landscapeId). enqueueLandscape will call it and take the url's name from file.getName(), which keeps the url and the path identical to what they are now.

Elsewhere, the handler should finish with code 10 only when the download succeeded and the unpack also returned true. Otherwise it refreshes the selection. Clicking a selected, downloaded server landscape should open its card. The import code needs a shared archive reader. A test should check that the landscape keeps its server id, picture type, manifest name and photo.jpg from its remote folder, and that its card opens.